The player ship is currently invisible. Its draw method does nothing, on the assumption that it is only seen from the cockpit. Any camera view outside the cockpit therefore shows no ship. The ship should be drawn as a textured model in the world, and not drawn once it is destroyed.

Today PlayerShip keeps its bodies, speed and trail arrays, but draw(GameScene, GL10) has an empty body. Its comment says the ship has no model because it is only seen from the cockpit. Alongside this, the enemies, shots, planets and smoke trail each get a SolidModel, which loads a mesh and a texture and draws a Body. I'll follow that same pattern: hold a SolidModel field, and add a load(Context) that loads "playership.3" at scale 1.0 with R.drawable.playership, in world mode rather than on screen. Then draw calls model.draw(bodies[0]) only while !isDestroyed().

SolidModel.load needs a live GL context, so whatever calls PlayerShip.load probably has to run during surface creation next to the other loaders. That caller still needs a look. bodies[0] also needs a rotation set, or model.draw may fail. A test should check that a destroyed ship issues no draw, and that a live ship draws once per frame at bodies[0].